When the cloud-backup error document comes back empty, the request ends without calling its callback. The caller never hears from the request and can wait forever for a result. A body made only of whitespace is just as bad: the callback receives null instead of a map, so the caller has to guard against null or crash. Both request paths in this class should always deliver a usable map to the callback when a body arrives, empty or not. Callers should be able to rely on getting a result.

Right now each onResult handler only acts when TextUtils.isEmpty(responseBody) is false. It parses the body with Gson into a HashMap of String to ErrorBean and passes that to callback.onErrorDocLoaded. A code comment admits the gap: for an empty body nothing is called back. There is a second gap. For a body that is only whitespace, Gson's fromJson returns null instead of throwing, so the callback gets a null map. Parse failures already take the catch path, which keeps its own handling.

I'll keep the current structure and close both holes in each of the two handlers. I'll add an else branch on the isEmpty check that calls onErrorDocLoaded with a new empty HashMap. I'll also replace a null result from Gson with an empty HashMap before calling back. I could make whitespace bodies a parse error instead. But a blank document means "no error entries" much more than it means failure, so an empty map is the honest answer, and callers can then iterate or look up keys without null checks. Every new call keeps the existing callback != null guard. I'll update the comments so they describe the new behaviour.

Callers might treat an empty map differently from never being called, so their code probably needs a look. Tests should cover both request paths. An empty body should produce exactly one call with an empty map. A whitespace-only body should produce a non-null empty map. Valid JSON should still map each top-level key to an ErrorBean. A null callback should not throw.